Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id, and some also duplicate a click-and-get-started-intent helper. The copies should be gathered into the shared per-package test helpers so the tests stay consistent and easier to maintain.

In BankCardInformationTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SubmitSuccessTest has the same helper, typed to SubmitSuccessActivity. The assets-package tests (WithdrawTest, TradeDetailTest, MyAssetsTest, MyAccountTest) repeat it too, and some also repeat a click(Activity, int) helper that performs a click, idles the main looper and returns the next started Intent. The account package already has a package-private Account helper class with tap, started, nextStarted and toast, and the assets package has Assets, so those are the natural homes. A base-class method on AppTestBase would also work, but the existing static-import pattern keeps each package's helpers together.

I add text to Account and text and click to Assets, taking a plain Activity so one version covers every caller. Each test then drops its private copy and any imports it no longer uses, such as TextView, Looper and assertNotNull, and static-imports the shared helper. The existing static imports in the account tests get reordered alphabetically. Behaviour must stay identical, so the existing tests passing unchanged is the check.